The outbound-shipments screen crashes when an order's goods count is an empty string: building the adapter throws a number-format error, so the list never appears. A count of "0" does not crash. The list should show for every goods count, empty or zero included, with its "waiting to leave the store" header row in first place as usual.

Right now the adapter adds the header row when `!getGoodscount().equals("") || Integer.parseInt(getGoodscount()) != 0` holds. The comment claims an empty count never reaches `parseInt`, but it does. With `""` the left operand is false, so `parseInt("")` runs and throws. With any non-empty value, "0" included, the left side is already true, so the header is always added. So the condition never actually decides anything. Its only real effect is the crash on an empty count.

I could flip it to `&&` with an empty check. That would skip the header for "" and "0". But `getView` and both click listeners probably treat position 0 as the header, and I should confirm this. If they do, dropping the header would shift every real shipment and mislabel the first one. So I'll build the header unconditionally and stop reading `goodscount` here at all. That also removes a possible null dereference. The header is still inserted straight into the list held by `orderShips`, as before. Tests should build the adapter with counts "", "0" and a positive value, and check three things: no exception, the count includes one extra row, and item 0 is the header.